When the home screen receives a fish reward, the "acquired fish" dialog should post the fish as shown to the server, then show it. Its button should open the aquarium and raise the new-aquarium alert when that fish opens a tank. A dialog already up should not post again.

Today HomeFragment keeps the fish dialog as a plain remembered mutableStateOf holding a FishType and a Boolean. Nothing tells the server the fish was shown, nothing sends the user on to the aquarium, and the fragment's dialogShown flag is not tied to the dialog at all. Code that sets the state is probably going to get a bare value with no behaviour behind it. I want the fragment to hand that work to a composable helper, rememberAquariumFishDialogState. It builds the dialog state and takes three lambdas over dialogShown. Set it once the post succeeds, clear it when no dialog is up, and read it to skip posting again after a recomposition or a re-shown dialog. The caller keeps the flag, so the fragment's existing AtomicBoolean-like dialogShown stays the single source of truth.

The helper takes the activity from LocalContext. It gets NavigatorViewModel from the activity so the alert flags reach the aquarium screen. An edge case is a fish that opens a new tank: isNeedAquariumAcquired must pick exactly those. A Robolectric test should check three things. The fish is posted as executed, so the server flag flips to false. The dialog shows the fish. Clicking the button lands on the aquarium with both tanks listed.